When the program is launched with a project file on the command line, that file is never opened. Also, when no file is given, a placeholder value can end up being treated as a real path. Users want the file they pass at launch to open automatically, and they want the application to appear in the system tray when it starts.

The constructor of Surveyor sets up the form panel dimensions and the title, but it never calls openStartupFile, so a file named on the command line is ignored. openStartupFile only checks UtilsText.isNull on startupFile. If the argument handling fills startupFile with DefaultValue when nothing was supplied, the method would then try to open that placeholder as a file. I will call openStartupFile at the end of the constructor, after setupTitle. I will also change the guard to UtilsText.isNullOrDefault(startupFile, DefaultValue) so that both null and the default are skipped. I still need to confirm that isNullOrDefault exists and how startupFile gets its default value.

In main, I will wrap the new Surveyor in a SurveyorSystemTray so the tray icon is created with the frame. SurveyorUtilTestDatabase is a class that changes alongside this file. I am also adding a TextFieldHeight constant equal to BoxHeight for layout use. A test should check three things: that a valid path opens, that a null path is skipped, and that the default value is skipped.